On the collected-goods screen, two things go wrong. When the recommendation section is shown again, the loading skeleton is rebuilt and the paging stream is subscribed a second time, so items flicker and loads may be duplicated. Also, after confirming the category filter, the filter chip shows the wrong state: active when nothing is selected, inactive when something is. Both should behave correctly.

The recommendation branch runs every time the screen decides to show the recommend list. Each run calls Skeleton.bind with pagingAdapter, shows 20 placeholder items and calls bindPagingFlow on viewModel.pagingFlow. Nothing stops this from happening again while the activity lives. A repeat call throws away the current skeleton, shows placeholders over content that may already be loaded, and probably starts a second collector on the same flow. The simplest fix uses the field that is already there: only build the skeleton and bind the flow when skeletonScreen is null. Binding the flow goes inside the same guard, so both happen exactly once. The visibility changes still run on every call. I should check whether the else branch, or anything else, ever hides the skeleton or resets skeletonScreen, because the guard depends on it staying set.

In the category popup's onConfirm, updateFilterView gets 1 when count is above zero and 2 otherwise. From the bug, 2 looks like the "selected" state, so the two values need to swap. I should check updateFilterView and the other filters to confirm what 1 and 2 mean. Tests should cover two things: showing the recommend list twice leads to a single bind, and confirming with zero versus a positive count gives the inactive and active chip states.